The phone screen test walks from login to the home page and checks only that one screen. Everything reachable from home goes untested: the profile sheet, every grid tile, the navigation drawer, and each item in the drawer. Layout faults on those screens, such as controls that are off screen, 0 px in size, or covered by another view, go unnoticed. The test should reach each of these the way a finger would and check each one. It must not report false faults for list rows, scrolled content, or pager pages that are not showing.

Right now the test builds HomePage once, waits until the grid's adapter reports a count above zero, and runs check on it. Taps go through touch, which hit-tests the point first and then sends a down and an up, followed by a plain looper idle. check(name, Activity) and check(name, Dialog) each idle before passing on to check(name, View). inspect marks a view as off screen when its x position falls outside the root at all, even inside a scroller, because only the vertical test is gated by scrolled. It visits every child of every ViewGroup.

To cover the rest of the app I need a fresh home page for each path, since a tap navigates away. I'll write a helper that builds HomePage and waits for the grid to have laid-out children, not just an adapter count. I'll index tiles by child, and getChildAt needs the children to be attached. For every tile I open a new home, read the caption from android_gridview_text for the report name, tap it, and build whatever activity the next started intent names. The profile image tap is checked on the same home page as a sheet. The drawer should open the way a user opens it, with an edge swipe from the left. DrawerLayout's slide is animated, so I'll draw frames into a canvas and advance the looper by 16 ms at a time. Idling alone may not be enough to finish it. Then I go through the NavigationView menu and skip items that are hidden or that are nav_home. For each remaining item I open a new home, clear any pending started activities, and swipe the drawer open. The drawer's RecyclerView may not show every row, so I scroll it 100 px at a time until the row with that id is fully visible, and give up after 20 tries.

A drawer item may start an activity or show a dialog, and it may do so after a background wait. So after the tap I poll, up to 200 times with 25 ms sleeps. Each round I idle and return either the decor of a newly started activity or a showing dialog that is neither the one captured before the tap nor a TransparentProgressDialog. That progress spinner is a loading step, not the destination. If nothing appears I fail with "the touch opened nothing".

Tapping a grid tile exposes a flaw in the hit test. The GridView itself takes the touch and dispatches item clicks, so the hit view is the AdapterView and not something inside the tile. I'll add a takes predicate that also accepts a hit that is an AdapterView containing the target, and use it in both touch and inspect. A list item's click is posted after the pressed state shows, so touch must advance time by ViewConfiguration.getPressedStateDuration() instead of just idling.

Opened screens bring two more false faults. Content inside a horizontal scroller or pager lies legitimately outside the screen width. So the whole off-screen test should be skipped under a scroller, not only its vertical half. ViewPager keeps neighbouring pages laid out beside the current one, so I'll only inspect the child whose left edge equals the pager's scrollX. The idle also moves into check(name, View), because the new callers pass a decor view directly and still need pending layout settled.

The resulting test should pin down one named check per tile, the drawer itself, and one per visible non-home drawer item. Each is named after its caption or title. The test should still end by asserting the combined fault list is empty.